The product details composable calls the description composable by a name that no longer matches the description package, which now exposes it as DescriptionScreen. The PDP screen's call sites are being brought onto the current composable names, and product details needs to compile again and keep drawing its description.

ProductDetailsView draws an "Insider" label in the sans regular paragraph style. It then draws PDPBannersView when bannersViewState is non-null and DescriptionView when descriptionViewState is non-null. The description package's entry point is now called DescriptionScreen, so both the import and the call inside the let block have to use that name. Nothing else in this composable needs to change: the null checks, the label and the banners call stay as they are. I'm keeping the rename narrow and am not adding an alias, because the neighbouring call sites in the variations and header are also being moved to the new names directly.

I still need to check that DescriptionScreen takes the same description view state as its only parameter. A test or preview should confirm that the description renders when descriptionViewState is set and is absent when it is null.